When printing a sale ticket on the Zebra printer, an error during printing leaves the printer connection open. The outer catch handles the error and the screen stays open, but the printer stays connected. Later print attempts can then fail or hang. The connection should always be closed after a print attempt, whether it succeeds or fails.

Right now the code gets the singleton ZEBRA_ImpresoraController and calls ZEBRA_Conectar_Impresora. It then converts the ticket to bytes with getBytes() and calls ZEBRA_Imprimir_Ticket, and only after that calls ZEBRA_Desconectar_Impresora. If ZEBRA_Imprimir_Ticket throws, control jumps straight to the outer catch (Exception ex) and the disconnect is skipped. Because the controller is a singleton, that open connection probably carries over into the next print attempt.

I'm wrapping the byte conversion and the print call in a try/finally, with the disconnect in the finally block. The existing outer catch still handles and reports the error as before. I keep the connect call outside the try, so a failed connect does not trigger a disconnect on a connection that never opened. Whether disconnecting an unconnected printer is harmless still needs a look. A test should make the print call throw and check that the disconnect still runs and that the exception still reaches the outer catch.